Reordering an order's items always shows "已加入购物车", even when the order detail or its items are missing or every cart add failed. Users get told items were added when nothing reached the cart. The reorder action should report "加入失败" when nothing was added and keep the success toast only when something actually was.

Right now `OrderReorderCoroutine.run` shows the same success toast on every path. That includes a null `detail.value`, null `items`, and the normal loop. Inside the loop each `repo.callWww(MallCartAddCoroutine(...))` result is thrown away, so a string of failed adds still ends in "已加入购物车". The cause is simply that no result is ever checked.

I'll make the two early-return paths show "加入失败". In the loop I'll read the `code` of each response and set a flag when it equals 200. The final toast then depends on that flag. I'm treating "any add succeeded" as success rather than requiring all of them, because partial adds really do put items in the cart, and a failure toast would mislead the user there too. An empty item list leaves the flag false, so it correctly reports failure. The other reorder helpers, `addItemsToCartCoroutine` and `addAllToCart`, have the same flaw and need the same rule so the messages stay consistent. Tests should cover: null detail, null items, an empty list, all adds failing, one of several succeeding, and all succeeding.